The More screen for v3 hearing aids is missing two options. There is no way to reset the aids to default, and a single connected aid cannot have its ear side changed. Changing the ear also shows a spurious "reconnect" dialog when the aid restarts. Saving does not cover a scene stored in the fourth memory. After a burn, the aid's save-status reply is not handled, so the rest of the command queue may never run. I want reset, and for a single aid ear change, to work from this screen, and every memory slot to save correctly.

MoreActivity4 already has most of the plumbing. It has writeResetAGA, which builds a reset queue per connected ear whose OK steps meet through ResetStatus. It has modifyClickListener, which starts NewBusinessForModifyEar. But the init code never makes moreLlReset or moreLlModifyEar visible and never sets this as their click listener. onClick has no branch for either id, so neither feature can be reached. I need to show the reset row always and the modify-ear row only when devicePort is not Both, because the ear side cannot be swapped while both ears are connected. Then onClick needs branches that open the two-button dialogs. The ear-change prompt uses the left-to-right or right-to-left string, depending on devicePort, and does nothing in demo mode.

For reset I need a confirm listener. It dismisses the dialog, and on OK it disables moreIvReset, resets the frequency data through FittingActivity4.initFrequencyData, and then either fakes completion in demo mode (msg_button_enable after a delay) or calls writeResetAGA. There is a real bug in writeResetAGA. The OK step checks IsReset, but nothing sets it before the queues start. So IsReset has to become true at the top of writeResetAGA, before setLoadingBarShow and the per-ear calls. Setting it anywhere later would race the first ear's completion.

The memory save path handles SaveMemoryA/B/C, which map to spaces 0, 1 and 2. In the business list builder, memoryIndex 3 currently falls through, going straight from volume to unmute with no save step. I'll add SaveMemoryD in the same shape: switch to space 3, update the active memory, burn space 3. I also need to add it to the condition that lets memory businesses keep sending queued commands after the 100 ms sleep. If I miss that, D would queue its commands and never send them. FittingActivity4's new save path also picks SaveMemoryD for index 3, so the enum value has to exist either way.

Each burn ends with a ReadSaveStatus reply, and the AGA reply switch has no case for it here. So the queue probably stalls at the end of every burn. I'll add a case that calls UpdateSaveStatus on the product and then sendCommandForAGA(port) to move on. Success or failure is only logged, and I won't branch on it. That matches how FittingActivity4 treats the same reply, and failing the whole business on a status byte could leave the aid muted.

The ear change ends with a Restart business, and the Bluetooth link drops as the aid restarts. DoConnectEvent sees STATE_DISCONNECTED, hides the loading bar and calls showDialog. That reconnect dialog gets in front of the pending OK step. I could special-case the business list state inside DoConnectEvent, but a flag is simpler. I'll add isModifyEarRestart, set it at the start of the Restart case, and have the disconnect handler still hide loading but return before showDialog while the flag is set. Other disconnects keep showing the dialog.

Tests should pin down the following. The More screen of a connected pair shows the product, look-for and reset rows and hides modify-ear. A single-ear session shows modify-ear. Confirming reset disables the reset button and ends with the reset completing rather than hanging. Saving a scene in memory index 3 sends a switch and burn for space 3. A burn's save-status reply lets the queue continue. The restart during an ear change does not bring up the reconnect dialog.